Merging the UTXOs fetched in batches does not match what each batch actually hands back. Every batch fills its own plain list of UTXOs, but the retrieving thread treats each entry as a Retrofit response and reads its body. Signing needs one correctly merged UTXO list.

Right now `run()` declares `responses` as a list of `Response<List<GetUTXOsApi.RespUTXO>>`. Inside the `synchronized (this)` block it flattens them with `m.body().stream()`. But the batch fetcher gives each batch a fresh `ArrayList`, and that batch's callback fills it with UTXOs. The elements are already lists, not `Response` wrappers, so calling `body()` on them is a type mismatch. That probably fails at runtime as a cast error. I want `responses` to be a list of `List<GetUTXOsApi.RespUTXO>`, flattened with `List::stream`. Once nothing refers to `retrofit2.Response`, its import can go. I'm not keeping the wrapper and unwrapping it in the callback, because the per-batch list is what the callback and fetcher already hold.

The companion edits must land together with this. The callback class gets a proper name, and `UtxoBatchFetcher` has to reference `signOperation` and `defaultCode` on the thread. A test should run several batches, including an empty one, and check two things. The flattened list should contain every batch's UTXOs. The later txid matching should still keep the input order.